Tests leak state into one another through process-wide singletons, so each test class carries its own workaround: MessageTestCase polls worker threads after every test, and other classes reset helpers by reflection. Each test should start clean without these slow, scattered workarounds.

Right now MessageTestCase has an @After settle() that waits until every thread named "HttpUtils" shows Thread.State.WAITING on three consecutive checks. It does this so a request still in flight does not write into the next test's fresh database. PublicChatTest has its own @Before that nulls BaiduLocationHelper's "instance" field by reflection. Both are symptoms of one cause: singletons such as PushAgent, PushManager, BaiduLocationHelper, AudioPlayer and DefaultPushReceiver's notificationManager outlive a test and keep the previous application's state. Polling thread states is fragile. It depends on a thread name and on a count of idle checks, and it adds time to every message test.

I'd rather reset all of these in one place, in TestHzb's setup next to the existing setStatic calls, so each new application starts from nulled instances. Then settle() and the per-class hooks can go. I should still check whether HttpUtils work can outlive a test in any other way. ImagesTest also needs care: waiting for any dialog can pick up an earlier one, so it should wait for the dialog carrying the error_network_not_found message. The message tests, run back to back, should pass with no carried-over data.